The API key class keeps its only state in a field with a meaningless name. That makes its equality, hashing and string form hard to read. The field should have a descriptive name, with no change in behaviour: keys are still equal by API name, hash the same way and print the same way.

The key class in package o00Oo0O0 stores the API's name in a private final String called OooO00o. It is set from the constructor parameter `name`. equals compares that string across instances, hashCode returns its hash, and toString reports it under the label "api". The field tells a reader nothing. The same unclear naming runs through the classes that hold these keys, such as the API base class, the client-manager map in the handler class and the result reporter, so I am renaming fields to descriptive names there at the same pass. Here the field becomes `name`, matching the constructor parameter.

The field is private, so no caller outside the class can refer to it, and the public constructor, equals, hashCode and toString keep their signatures. Behaviour stays identical. A small test should pin this down: two keys built from the same name are equal and share a hash code, keys with different names are not equal, and toString still includes the name under "api".